Saving a "block numbers beginning with" entry that already exists currently does nothing. If a row with the same id, or one that clashes on a unique column, is already stored, the new entry is silently dropped and insert returns -1. The caller's edits are lost without any sign. Saving should behave as an upsert: the new entry takes the place of the conflicting one, and insert returns the id of the row that was written.

The insert statement in BlockNumberBeginsWithDao_Impl uses INSERT OR IGNORE with nullif(?, 0) on the id column. A rowId of 0 therefore becomes NULL and SQLite assigns a fresh id, while a non-zero rowId is used as given. When that id already exists, or any unique constraint on block_number_begins_with is hit, OR IGNORE skips the row. insertAndReturnId then yields -1. Editing an existing prefix entry and saving it through insert leaves the old data in place, and the caller only sees -1.

The fix is to switch the conflict clause to OR REPLACE. SQLite then deletes the conflicting row or rows and inserts the new one, so rowId 12 writes to id 12 whether or not id 12 already exists. Another route would be a separate update call, but that would need every caller to first check whether the row exists. Changing one keyword keeps the single insert entry point, and the transaction wrapping in insert stays exactly as it is. One edge case needs care. If the new row clashes on a unique column with a different row than the one its id points at, REPLACE deletes that other row as well. This is probably what we want for prefix entries, but I should check the table's unique indices. The -1 return for a skipped row also goes away, so callers that branch on -1 probably need a look. The comments about IGNORE in createQuery, bind and insert must be rewritten to describe replacement.

Tests should cover three cases. First, inserting with rowId 0 twice gives two distinct ids. Second, inserting an existing id with a changed note overwrites that row and returns its id. Third, a unique-column clash replaces the row and does not return -1.